The K-line chart screen misbehaves in several ways. Reloading the data piles new close prices and indicator values (MA5, MA34, DIFF/DEA/MACD) on top of old ones. Some candles get no colour. A long-press display error sets off a fresh network request. The activity also keeps a static reference to itself after it closes. The chart should show correct, stable data on every load, and a closed screen should not stay reachable.

In the method that rebuilds the chart data, the colour lists are re-created, but closePrices, ma5Values, ma34Values, diffValues, deaValues, macdValues and macdAvgValues are never reset. Every reload probably appends to what was already there, so the averages and MACD get computed over stale and duplicated series. Clearing those lists at the start of the rebuild, next to where the colour lists are re-created, fixes that. The candle colour logic adds red when close > fslValue and green only when close < fslValue. A close exactly equal to fslValue adds nothing, which makes nxfjCandleColors shorter than the entries and shifts every colour after it. Making the second branch a plain else means each bar adds exactly one colour, with equality treated as green.

The long-press handler catches display exceptions and calls requestKLineData(). A bad index while the finger moves could then fire repeated requests. I'd rather just log the error. Finally, the static instance field is set on creation but never released. I'll override onDestroy to null it only if it still points to this activity, so a newer instance isn't cleared. Tests should check that list sizes match after a second load, that the colour count equals the bar count when a close equals fslValue, and that instance is null after destroy.